The report fragment queries this year's step-row count when its view is created, and then queries it again every time data loads, so the initial load runs the same database count twice. Drop the redundant query without changing the yearly per-day averages.

Right now onViewCreated binds the views and then sets sl_day_of_year from getCountInYear for the current year. Only after that does it call initData. loadData does the same assignment right after setting tvData's text, before anything reads the value. So the count in onViewCreated seems to exist only to be overwritten. I think initData paints the default selection, and that very likely goes through loadData, but I still need to check that. If some path reads sl_day_of_year before loadData runs, removing the early query would leave the divisor at its default. A zero divisor would break the yearly averages.

Once that path is confirmed, I'll remove the early query and its comment. I'll also fix the javadoc on onViewCreated so it stops describing a count step that no longer happens. The comment in loadData should explain why the count is refreshed on every load: rows added while the view is alive still count. A test should check that the yearly per-day averages match the current row count on the first load and again after new rows are added.